LoginPermissionCallback implements ActivityResultCallback as a raw type, so onActivityResult takes a bare Object. This produces unchecked/raw-type warnings and loses type information where the callback is registered. The callback should be usable as a properly typed ActivityResultCallback while keeping today's behaviour.

Today LoginPermissionCallback implements the raw androidx ActivityResultCallback interface and overrides onActivityResult(Object). It switches on `kind`: kind 0 treats the argument as an ActivityResult, and any other kind handles the push-notification permission answer. Because one class serves two result types, I can't pin a single concrete type argument like ActivityResult without breaking the other branch. So I make the class generic in an output type O and implement ActivityResultCallback<O>, with onActivityResult taking O. Each registration site can then pick its own type argument, and the raw-type usage goes away.

The body stays as it is. The existing casts, such as the cast to ActivityResult in case 0, still apply to an O value. Wherever LoginPermissionCallback is constructed or passed to registerForActivityResult, probably in LoginFragment, I still need to check for raw uses that should now get a type argument. A test should show that both kinds still reach their branches with the same result objects as before.